Each time the rounded-corner overlay is rebuilt, another layout goes on screen and the old ones are never taken down, so the windows pile up. Without the draw-over-apps permission the service still tries to add one. Only the newest layout should be shown, and nothing should be attempted without the permission.

Right now initAfterCapturedLayout only checks that wm and context are non-null. It builds a fresh LANNOVO_RoundedCornerLayout from the saved radius, colour and opacity and calls wm.addView. Nothing removes the previous roundedCornerLayout first, so every refresh leaves an orphaned window and the field loses track of it. The method also ignores the overlay permission, so addView can be reached when the app may not draw overlays. I'll add checkDrawOverlay() to the guard, so nothing is built without permission, and call removeRoundedCornerLayout() before building the new layout. Reusing the existing remove helper keeps teardown in one place rather than repeating a wm.removeView here. I still need to confirm that the helper copes with a null or never-attached layout, since it will now run on the very first call too.

In the tests, createService should grant the overlay permission through ShadowSettings. The corner test should send a second refresh and still find one correctly coloured layout, and toggling it off should leave no windows. With the permission revoked, showing corners again should add nothing.